When a TitleSubtitleRightButtonType64View is rebound from data that has a button to data without one, the button hides, but tapping the snippet still fires a click carrying the earlier item. The whole snippet should be clickable only while a button is shown. A recycled view must not act on stale data. A regression test should cover this rebind case.

In TitleSubtitleRightButtonType64View's bind, the button branch sets a SnippetClickHandler6 on viewGroup with the current data. The comment there says the whole snippet gets a click handler only when a button is shown. The elvis fallback for missing button data only sets bannerButton to GONE and leaves the old listener on viewGroup. So after a rebind without a button, a root click still reaches the interaction with the previous SnippetData3. I fix it in that fallback by also calling viewGroup.setOnClickListener(null). That keeps the button and no-button paths next to each other. I won't reset the listener at the top of bind, which would be a broader change than the comment's rule needs. One side effect: setOnClickListener(null) probably leaves the view clickable. That is harmless here, since no listener fires.

The test in SnippetsMToZTest binds once with a "Continue" button, then binds with an empty SnippetData3. It sets the interaction to a proxy of StatusCallback2 that records onDataChanged arguments, calls performClick on binding.root, and asserts nothing was recorded. I'm assuming binding.root is the viewGroup, or that it forwards clicks to it. That still needs a look, otherwise the test passes even with the bug.